The battle action classes still use explicit Java-style getter and setter calls such as getBadStatusPiles(), getFriendsArray(), getHP() and setSkillName("…") on the shared character, party and action base types. These types now expose Kotlin properties, so the old calls no longer match the model. Update the normal-attack action to the property style, with battle behaviour unchanged.

Action_NormalAttack sets its name by calling setSkillName("通常攻撃") from inside its own setSkillName override. It reads the executor's confusion count through getBadStatusPiles() and reaches the party through parent.getParent().party.getFriendsArray(). It also checks targets with getCharacterName() and getHP(). The sibling actions (Menace, Fennek_Surprise, SandstarDrain, Araisan_Agressive_Healer) are moving to property access for skillName, multiTargetFlag, consumePoint, numberX/numberY, HP, characterName, id, x, y, friendsArray and enemies. So this file has to follow, or it will probably stop compiling once the accessor functions are gone. Assigning skillName directly also removes the confusing same-named call inside the override. I am only switching to skillName, badStatusPiles, parent.parent.party.friendsArray, characterName and HP, and I am not restructuring anything else.

The logic must stay exactly as it is. The confused branch still loops over MathUtils.random(0,4) until it finds a slot with a non-empty name and HP not equal to 0. It still sets numberX to 228 plus 360 times target.id. The confusion pile for confuseID still goes down by one only when it is above zero, before commonTearDown(). The existing hazard remains: if no slot is named and alive, the loop never ends. A test should pin three things. A confused attacker always lands on a living, named party member. The CONFUSE count drops by exactly one and never below zero. The skill name reads "通常攻撃".